The template editor's controls are wired to the wrong views. Holding the back button nudges the selected sticker upward instead of the real up-arrow control doing it. The drag/scale gesture and the "close tool panel" tap are attached to fields that are probably never bound to a view. Each new card should also open with one default text sticker showing the category title, not leftovers from the previous card. Saved card images from an earlier editing session also carry over into a new one, so old cards can appear in the new result.

Right now clickListner attaches the repeating sety(-2) handler to backButtonImage, even though the comment beside it pairs it with downArrow as the up-step of the arrow set. The MultiTouch gesture (baseSize / 3, 500) goes on movableImage, and the tool-panel close handler goes on toolBackLayout. Both are plain fields with no obvious binding. If they are never assigned from the layout, as I suspect, clickListner fails on a null before the later listeners get set. So I'm retargeting instead of adding views. The up-step goes to addImage, which I believe is the up-arrow control in the layout, though that needs a look. MultiTouch goes to backButtonImage. The close behaviour goes to textToolCloseLayout. Then I drop the movableImage and toolBackLayout fields so nothing can point at them again.

For card setup I want one place that resets the canvas: clear outputFrame's views, clear array_lock, add the default sticker, and give lockListView a fresh LockListAdapter. The default sticker is AppConstant.SelectedCategory in "#D81B60" with textfont.ttf, using baseSize / 8 and baseSize / 4 like the other baseSize-derived values. I build a new adapter rather than notifying the old one, so the layer list matches the rebuilt canvas no matter what state it was in. Wherever a new card starts, that code should call this method. Those call sites still need checking, and baseSize has to be set before they run.

SelectedThemeArray is a static list of saved card paths, kept in save order. It outlives the activity the same way array_lock does. onCreate already clears array_lock for that reason, so I clear SelectedThemeArray right beside it. That way a new editing session starts with no saved cards. The catch is that anything reading the list after the editor is created again loses the earlier entries. I think that's the point, but the preview and save flows still need checking.

A test should check three things. After onCreate, SelectedThemeArray is empty. After AddStickers, outputFrame holds only the default title sticker and the lock list shows just that layer, which probably means one entry in array_lock. Holding the up-arrow control moves the sticker by -2 on y repeatedly. Holding back no longer moves anything. Tapping textToolCloseLayout returns to the bottom bar with the background panel hidden.